The refreshing-state binding in SwipeListBinding, and several other bindings and classes, refer to an unclear type, androidx.lifecycle.f0_2, instead of the standard MutableLiveData. This makes the code hard to read and keeps it from lining up with the AndroidX lifecycle API. They should use MutableLiveData consistently.

Today SwipeListBinding imports androidx.lifecycle.f0_2. It declares onChangeRefreshing with an f0_2<Boolean> parameter, and onFieldChange casts the observed object to f0_2<Boolean> before delegating. The handler only acts when the field id is 0 and returns false otherwise. Where the name f0_2 comes from is unclear. It reads like a mutable LiveData, but nothing in the name says so. I plan to replace it with MutableLiveData in the import, the parameter type and the cast. The handler logic, the id check and the synchronized block stay as they are. I am not widening the type to LiveData, because the rest of the project uses MutableLiveData for the same role.

The same rename has to reach every other place that uses the type: ProfileDetailsBinding, NetworkBR, CompetencyApprovalBinding, ProfileCardBinding3, MarkResultsDetailBinding and BaseActivity. BaseActivity also swaps the unclear ft.z_2 for kotlin.Triple. I still need to sweep the project for any other use of f0_2 so it compiles.

A test should check that setting the refreshing value marks the binding dirty, and that a field id other than 0 returns false.